Several methods in VideoActivity are hard to read because their locals and parameters carry meaningless names such as z, z2, i, i2 through i6, list, strArr and arrayList. This covers the low-storage check, the quality-options builder, the download-state updater, the package download merge and the fullscreen switch. Anyone reading or reviewing these methods has to keep working out what each variable is for. I want every one of them to have a descriptive name, so the methods can be read and maintained safely. Behaviour must stay exactly the same, and the explanatory comments should use the new names.

These methods work, but their names hide what they do. In isLowStorage a boolean z becomes true when free space on external storage, worked out in whole MiB, is at or below 20. getQualityOptions fills a list called strArr, starting with "Auto", and sorts an arrayList of format and stream-key pairs by bitrate, highest first. It then maps each track index i2 to its sorted position i3 in playbackTracks. updateDownloadState takes a Download plus i, z and z2, which are the state code, whether to notify the adapter row, and whether a removal was a cancel. mergePackageDownloads takes i, the package id, and list, the watch-progress records, and loops with i2 through i6. setFullscreenMode takes i, which is compared against Configuration.ORIENTATION_LANDSCAPE.

Nothing is broken. The need is that the comments already explain these variables ("z2 tells a cancel from a delete", "the caller asks for it through z"), so each name has to be decoded through its comment. I will give every variable a name that says its role: lowStorage, qualityLabels, tracks, trackIndex and sortedIndex, state, notifyRow, cancelled, packageId, progressList, videoIndex and progressIndex, orientation. The comments that mention the old names get the new ones.

I thought about going further. The state codes could become named constants, and the two nearly identical merge loops in mergePackageDownloads could become one helper. Either change is a real restructuring, and the goal here is a rename with no behaviour change, so I am leaving the logic alone. The rename does let me tidy one small thing. The second merge loop declared uri2 and downloadUrl2 only because the first loop had already used uri and downloadUrl. Those are local to each loop body, so both loops can use uri and downloadUrl, and both can call their outer index videoIndex. The third loop over currentCourse.getVideos() can also use videoIndex, since it is a separate for-scope.

One edge case matters for correctness: in Java a lambda or anonymous class can capture only final or effectively final locals. The Comparator in getQualityOptions takes only its own parameters a and b, so renaming tracks does not touch it. I also need to make sure no new name hides a field. playbackTracks, videoList, adapter, trackSelector and currentCourse stay as they are. None of the new local names seems to clash with them, but I should still check the class for a field named state, orientation or tracks before I settle. I should also avoid renaming text inside strings. The log tags and messages such as "currentQuality" and "QualityIndex" stay exactly as they are, because log filters may depend on them. A blanket search-and-replace of "list" would also change "list order" in a comment. That is harmless, but I will check the comment still reads correctly.

Callers do not change. Java parameter names are not part of a method signature, and every renamed method keeps its parameter types and order. So anything calling updateDownloadState, mergePackageDownloads or setFullscreenMode needs no edit, and nothing outside this file has to move.

There is no new behaviour to test, so tests should pin down the existing behaviour. isLowStorage should return true at exactly 20 MiB free and false from 21 MiB up. getQualityOptions should return "Auto" followed by one label per track, and fill playbackTracks with sorted positions matched by height. updateDownloadState should set the right status for each of codes 0, 2, 3, 4 and 5, tell cancel from delete when the state is 5, and notify the adapter only when notifyRow is true. mergePackageDownloads should keep the newest matching record regardless of list order.